The empty-rules message in the rule screen calls its text composable through the unclear name `i4_2.b`, so a reader cannot tell at a glance what is drawn. Make that call read as the Material 3 `Text` call, matching the other screens. Arguments and rendering stay the same.

In `RuleScreenKt`, the empty-rule box renders `R.string.empty_rule_title` through `i4_2.b`. It passes the colour from field `s` of the consumed colour scheme (`m0_2.a`), a null style, and the mask 131066. The name `i4_2` says nothing about what it does. The same call pattern is being moved to `androidx.compose.material3.TextKt.Text` in the log composables, the button lambdas and the page content, so this file should follow. I will swap the call for `TextKt.Text`, add the `TextKt` import, and drop the `n0.i4_2` import if nothing else in the file still uses it.

Other `n0` imports such as `k0` and `m0_2` stay, because the colour lookup still goes through them. The argument list, the composer, and the trailing `0, 0, 131066` must stay exactly as they are. The mask encodes which defaults apply, and here it matches the single explicit colour argument. Changing one without the other would break the call. A test should check that the empty-rule title still renders with the same text and the same `s` colour.